PATCH on /msgtemplates/{id} misbehaves in two ways. A body carrying a different id can end up changing some other template. An id that matches no template still passes nothing to the update call. The endpoint should touch only the template named in the path and report false when it does not exist.

Right now patchUpdate loads the stored MsgTemplate by the path id and, if it exists, copies the request body onto it with ObjectCopyUtils.copyProperties(msgTemplate, upmsgTemplate, true). The body's own id is never overridden, so if the client sends one, the copy probably carries it onto the loaded entity, and updateById then writes to that row instead of the one in the path. When getById returns null, the code still calls updateById(null), which most likely fails or gives a meaningless result instead of a plain false.

I'll set the body's id to the path id before the copy, so whatever gets copied, the id stays the path's. Then I'll guard the call with upmsgTemplate != null && updateById(...), so a missing row returns false without reaching updateById. The same pattern shows up in the other PATCH controllers, such as Bulletin, GoodsStock and the Msg* ones, and they all get the same treatment. Tests should check two cases. A body id that differs from the path changes only the path's row. An unknown id returns a false result, and updateById is never invoked.